The island message-setting screen still calls the old helpers: PixelUtils for dp-to-pixel conversion and ToastUtils2's older showToast entry points. The other island screens are moving to AppUtils.dp2px and a single ToastUtils2.show that takes either a string resource id or a message string. This screen should follow suit, so that the old call sites can be dropped.

Right now IsIslandMsgSettingActivity uses ToastUtils2.showToast in two places: with the resource id 2131886832 when islandId is not positive (before finishing), and with errorMessage in the request's onError after dismissing the loading dialog. It also builds the list divider with PixelUtils.dpToPx, giving a 1dp line height and 16dp insets on both sides, with 0 for the last two values. The other island activities and callbacks are being moved to ToastUtils2.show for both strings and resource ids, and to AppUtils.dp2px in place of PixelUtils. Leaving this screen on the old names would keep the old entry points alive, or break the build if they go away.

The change is a straight rename. I swap the import to app.helper.AppUtils and map dpToPx(this, n) to dp2px(this, n) using the same values. Both toast calls become show, with the same arguments. This probably relies on show having an int overload for resource ids, which IsIslandEditActivity's show(2131886847) also relies on. I still need to confirm that dp2px accepts an int dp, since the other call sites pass floats. No behaviour should change: the early return on islandId <= 0, the finish() call, and the divider colour stay the same. A quick check should confirm the divider sizes are unchanged and that the invalid-id toast still shows its resource text.